The short-form inflate and bind factory methods on FragmentBlogDashboardBinding fetch the default data binding component and then throw it away, passing null instead. This means a component installed as the app-wide default with DataBindingUtil is never used when callers use these convenience overloads. As a result, custom binding adapters that depend on that component are skipped. These overloads should forward the default component, matching what DataBindingUtil does.

Right now the three convenience entry points all call DataBindingUtil.getDefaultComponent() and ignore what it returns. The three-argument inflate passes null to the four-argument overload, and one comment even says the component is discarded. The single-argument inflate passes null to inflate(inflater, component). The single-argument bind passes null to bind(view, component). The component parameter ends up in inflateInternal, so any default component an app sets is silently lost whenever it uses these overloads. Instance-based binding adapters then have nothing to resolve against, and that probably shows up as a missing-component failure at bind time.

The fix is to pass the result of getDefaultComponent() straight into the deprecated overloads that take a component, instead of null, and to update the comment. I'm keeping the delegation to the existing component-taking overloads rather than calling inflateInternal directly, so each path still has a single implementation. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, then inflate and bind through each short overload and check that the resulting binding carries that same component. It should also check that with no default set, things still work as before.